The order detail screen items still take the old order detail model. Its driver info uses the short field names id, name, phone, plate, photo and note, and the order's status and tipping are plain status and tipping. The rest of the order detail screen is moving to the new order detail UI data model. The driver section item needs to read from that model too, so the screen runs on one model. The driver card must keep showing the same name, number, plate, image and note, and must keep the same editable-unless-finished rule.

OrderDetailsItem today takes a nullable OrderDetailModel.DriverInfo plus the full OrderDetailModel. It builds a DriverUiModel from the driver's name, phone, id (through toIntOrZero), plate, photo and note. Every text field falls back to an empty string when itemData is null. It reads tipping from the order. It passes DriverSection an editable flag that is false when the order status equals OrderStatus.COMPLETED.status or OrderStatus.CANCELLED.status. The sibling items (OrderItemsItem, OrderHeaderItem, OptionalSectionItem, ProductInfoItem, OrderFooterItem2, ShippingInfoItem) are switching to OrderDetailDataUiModel, so this one has to switch as well. Otherwise the screen would need two order models side by side.

The change is a straight field remap. itemData becomes OrderDetailDataUiModel.OrderDriver? and order becomes OrderDetailDataUiModel. The field mapping is: id to orderDriverId, name to orderDriverName, phone to orderDriverNumber, plate to orderDriverPlateNumber, photo to orderDriverImage, note to orderDriverNote, tipping to orderTipping, and status to orderStatus. I keep the empty-string fallbacks and the toIntOrZero on the id so a null driver still yields a complete DriverUiModel. I leave the skip check, the three remembered callback wrappers and the DriverSection call shape alone. Some siblings are also moving to @Composable operator invoke, but that is a separate concern I don't need here.

Things to check: orderDriverId should have a type that toIntOrZero accepts. orderStatus should still compare against the same status values that OrderStatus exposes. The caller that constructs OrderDetailsItem needs updating to pass the new driver and order types.

A test should pin down four things:
- a null driver gives all-empty strings and id 0
- a populated driver maps each field into the right DriverUiModel slot, especially number versus plate
- COMPLETED or CANCELLED status makes the section non-editable
- other statuses keep it editable